The income detail screen (IncomeDetailActivity) no longer compiles against the shared toolbar layout and the current image loader API. It still references the old toolbar back-button field and an image-loading call that no longer matches the loader. The screen needs to build again with the same behaviour: a throttled back button that closes it, and the WeChat avatar loading into the header image.

Right now IncomeDetailActivity sets the back icon and subscribes RxView clicks with throttleFirst(1, TimeUnit.SECONDS) on binding.toolBar.ivBack. It also loads the WeChat head image through ImageLoader.display. The other activities I'm touching (SelectIncomeActivity, AliPayActivity, TeamCreateCommitSuccessActivity) now use binding.toolBar.btnBack for the back button. So the toolbar binding probably exposes btnBack rather than ivBack, and this file breaks where it still uses ivBack. The image call should be displayImage. I'll check the ImageLoader class to confirm that name and its (url, ImageView) argument order.

The fix is to rename the two back-button references and the loader call, nothing else. The throttled finish() subscription and the shared-field filling before the type switch stay as they are. The alternative is keeping an ivBack alias in the toolbar layout. That would keep two names for the same button alive, so I won't do it. The remaining ivBack, ibLeft and tvSubmit usages across the project still need a search. The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm that tapping back closes the screen and that the avatar appears for a WeChat account.